Extracting a tape into a directory does not work yet: it fails with "Not Implemented". I want each record on the tape written out as its own file in the target directory. A BASIC program becomes readable text named after the program, a machine-code block becomes a hex dump named after its load address, and any other data block becomes a raw file numbered by its position on the tape. The listing should still receive the whole tape as CAS text. This lets users edit a tape's contents as ordinary files and rebuild the tape from that directory afterwards.

Right now extractToDirectory in OutputSink only throws an AsmException saying "Not Implemented". The Dir2Cas side, DirectoryCasWriter.write, is being filled in at the same time. It reads .bas files as BASIC records named after the file, .dmp files as MACHINE records, and anything else as DATA. It skips folders and the .cas listing that -ext leaves behind. So extraction has to produce exactly those shapes, or the round trip breaks.

My plan starts with the bytes from context.tape. LogWriter.split divides them into records, and LogWriter.body gives each record's body. Each record is typed by its first field. A BASIC record goes to its LogWriter.name plus ".bas", with the body run through ListingWriter.detokenize and encoded as Windows-31J. A MACHINE record goes to a four-digit hex of records[i][3] plus ".dmp", laid out by DumpConverter.lines at 16 bytes per line. Everything else defaults to a two-digit zero-padded index starting at 01, plus ".bin". I write each file with a plain FileOutputStream and close it in a finally block. When logOut is set I echo each path. After the loop, the listing gets CasFile.text of the whole tape. I am not routing these files through the sink's own buffering, because each record is its own file.

There are edge cases to watch. Two BASIC programs with the same name overwrite each other. A name holding characters that are not legal in a file name would fail. The method still returns null, which callers probably tolerate, but I need to check that. A test should extract a tape holding one BASIC, one MACHINE and one DATA record. It should check the three file names and their contents, then feed the directory back through Dir2Cas and compare the resulting CAS text.